Several tests need to tap a toolbar's navigation button, either the back arrow or the drawer icon, and each one finds that button its own way. One of them just takes the first ImageButton child, which could hit the wrong view. I want a single shared way to tap it that reliably hits the navigation icon.

Today CashRegisterTest uses toolbar.children to find the ImageButton whose drawable equals toolbar.navigationIcon. OrdersTest does the same match but walks the children by index with getChildAt. SalesFragmentTest takes the first ImageButton at all, so if the toolbar ever puts another ImageButton first, such as a menu or collapse button, it would click that instead of opening the drawer. Toolbar keeps its navigation button private, so matching on the drawable is the practical route, and the stricter match should be the one everyone uses.

I'll put a tapNavigation(toolbar: Toolbar) helper on AppStart, next to the other test utilities. It takes the appcompat Toolbar type so MaterialToolbar callers work unchanged. It uses first, which throws if no child matches. That is fine for a test: a missing navigation icon should fail loudly. Then the three tests call the helper and drop the ImageButton and children imports they no longer need. Their existing assertions (the pane closing, the return to the list, the drawer opening) already check that the right button was hit.